In the skin list, the VIP badge on each row ignores the item's own level. When the data is flushed, every row's badge is shown or hidden based only on the user's status. Badges should follow each item's level, and users with status "2" should still see none.

Today, eventDataFlushed calls super.eventDataFlushed and then loops over bindingList. For every row it sets ivItemIsVip to GONE when AppClient.userData.status is "2" and to VISIBLE otherwise. Because this runs after the per-row binding, it overwrites any visibility that setDataView chose. The comment says every bound row's badge is decided only by the user's status. That means for any user whose status is not "2", every row shows a badge, even rows that should have none.

The fix is to let the loop only suppress badges. When the status is "2", it forces GONE. Otherwise it leaves the row alone so the level-based visibility stays. I'm not moving the status check into setDataView, because I still need to confirm that setDataView covers every flushed row. A test should check two things: a status-"2" user sees no badges, and another user sees badges only on rows whose level calls for one.